The parking record list, the VIP car card list and the parking message list each carry their own copy of the same handling for a page reply. On success it shows all rows loaded so far and stops load-more after the last page. On logout it closes the screen, and any other result counts as a failure. Every fix has to be made three times, and the copies can drift apart. I want one shared version of this handling. Each screen should keep its own way of handling a failed page.

Today each presenter's onSuccess first checks isViewAttached(). It then switches on check(resultCode, msg). On OK it passes addPage(rows) to setData and calls stopLoadMore when isLastPage(rows). On LOGOUT it calls toFinish, and otherwise it calls a private failed(). These blocks are the same apart from the row type. The failure handling really differs. The message list calls pageFailed() and re-sets the data with addPage(null). The record and VIP lists call pageFailed() and showLoadMoreErr() when getCurPage() > 1. So I can share the switch but not failed().

I'll add an abstract generic presenter between these three and CPListPresenter. Its onPage(ResultList<T>) holds the switch, and its abstract failed() is the hook each screen overrides. I'm not putting this in CPListPresenter itself, because other list presenters may reply differently. That still needs a look, but it is why this base is only for replies whose data is the page's rows. To call setData, stopLoadMore and toFinish on a generic V, the three view interfaces need a common parent. So I'll add CPListInterface<T> with those three methods and make CPRecordListInterface, CPVipInterface and CPMsgListInterface extend it. showLoadMoreErr stays on the record and VIP interfaces only. The isViewAttached() check stays in each callback, so onPage assumes an attached view. Each private failed() becomes a protected override. A test should check, for each presenter, that OK on the last page stops load-more, that LOGOUT finishes the screen, and that a bad result code still reaches that screen's own failed().